The favourite-lines screen decides which timetable to show (Sunday, Saturday or Monday–Friday) by passing the current calendar into standalone day-check helpers. The day checks should read as questions asked of the calendar itself, matching how the date helpers are used across the project. The timetable each day gets must stay exactly the same.

Today, in both the current-timetable flow and getPreviousTimetable, FavoriteLinesViewModel calls isSunday(Calendar.getInstance()) and then isSaturday(Calendar.getInstance()). It picks the SUNDAY, SATURDAY or MONDAY_FRIDAY entry with firstOrNull and falls back to null when that type is missing or the list is null. I want these checks to be called on the Calendar instance, as isSunday() and isSaturday() extensions. The helper definitions probably move to that form in a shared file, which I still need to check. Wrapping the old functions or keeping both forms would leave two ways to ask the same question, so I am updating the call sites directly. The order stays Sunday first, then Saturday, then the weekday default. Calendar.getInstance() is still read on every emission inside map, so the day is evaluated when a list arrives, as the existing comment says.

The use-case flows now have nullable types. LineViewModel's getTimetable and getLine reflect this. The timetables?. chains here already handle a null list. Tests should pin a fixed Sunday, a Saturday and a weekday, plus a null list and a list missing the matching type, for both methods.